The volume and open-interest evolution chart, and the bottom data panel that shares its legend colours, decide which colour goes to the buy/call series and which to the sell/put series by checking whether the app's default colour scheme is active. That is the wrong question. The swap should follow the user's red/green convention for rising and falling, so a user who changes that preference sees the chart's bars and legend chips match the rest of the market views. Today the two can disagree. Bar colours and legend chips must keep pairing correctly either way.

In setupChart, volumeColors and openInterestColors each get two colours picked from qt_c_vol_ovo_legend1 to qt_c_vol_ovo_legend4. The four legend TextViews get their compound drawables picked from qt_shape_evo_legend_1 to qt_shape_evo_legend_4. Every one of those choices hangs on ThemeUtils.isDefaultColorScheme(). When it is true, the natural order is used. Otherwise each pair swaps. BottomDataHelper does the same thing for legend1Color and legend2Color.

The bug is the condition itself. Swapping the buy/call and sell/put colours only makes sense when the meaning of red and green flips. Whether the scheme is "default" is a different setting, and the two can diverge. So a user whose up colour differs from what this chart assumes gets bars coloured against their convention. The fix is to key every one of these choices on ThemeUtils.isHighRed(), which probably reports whether red stands for rising. The exact semantics are worth confirming, so that true keeps the legend1/legend3 order the way isDefaultColorScheme() did.

I could add a wrapper or a local boolean, but the simplest faithful change is to swap the predicate in every ternary. The comments already warn that drawable i must pair with colour i, so swapping both or neither matters more than anything else here. If I changed only the colour lists and not the legend drawables, the chips would stop matching the bars. Reading the condition once into a local would cut repetition. Keeping the existing shape, though, makes the edit a pure predicate substitution that is easy to review against BottomDataHelper, which must flip identically. The surrounding comments still say "non-default scheme" and "default colour scheme". The pairing rule they state still holds, but their wording now names the wrong trigger and deserves a look.

Edge cases are mostly about consistency. The volume pair and the open-interest pair must use the same condition, or one pair would be swapped and the other not. BottomDataHelper computes its colours in property initialisers, so a preference change only takes effect when that helper is rebuilt. setupChart likewise appends to volumeColors and openInterestColors, so it needs to run only once per holder, or the lists would grow. Both of those behaviours are unchanged by switching the predicate. Other callers of isDefaultColorScheme() that also encode rise/fall colour choices probably exist and still need a look, since other files in this effort change too.

I also need to check that ThemeUtils.isHighRed() is available to both the Java holder and the Kotlin helper, and that it returns a plain boolean with no side effects, since it is now called many times per setup.

A test should pin the mapping both ways. With high-red on, volumeColors[0] must be the legend1 colour and legend1View must carry qt_shape_evo_legend_1. With it off, both must be swapped to legend2. The same holds for the open-interest pair and for legend1Color/legend2Color in BottomDataHelper. A further check should assert that, for each index, the drawable and the colour come from the same legend number, so a future one-sided edit fails loudly.